The vehicle selection rows in SelectVehicleBottomSheet cannot be bound, because the adapter has no way to be created for that sheet. The sheet's vehicle list should render with the item_vehicle_select layout and reflect the currently selected vehicle, the same way the other sheets do.

The adapter picks its behavior from an integer `kind` set in each constructor, and `onBindViewHolder` casts `item` per kind. Kind 9 already has a bind branch that casts `item` to `SelectVehicleBottomSheet`, yet no constructor ever sets kind 9. Where that constructor would go there is only a comment claiming kind 9 is the same sheet under another name. So the sheet cannot construct an adapter of its own, and branch 9 is unreachable. That branch also reads `selectedVehicleId`, while variable 196 is probably meant to take the selected vehicle object. That needs checking against the `SelectVehicleBottomSheet` property and the binding variable's type.

I'll add a constructor that takes `SelectVehicleBottomSheet`. It mirrors the kind-10 one: same layout, same variable id 252, and `kind = 9`. I'll drop the misleading comment. Folding the sheet into kind 10 would force an unrelated cast, so a separate kind is cleaner. Branch 9 should then bind `selectedVehicle`. A test should build the adapter from the sheet and confirm that binding a row sets variable 196 to the sheet's selected vehicle.